On the teacher's "我的考勤" screen, a teacher can page back a month, switch to the day view, and leave. Reopening the screen must show this month's grid again, with its clock times such as 07:55 and 17:40. It must not keep the old month or view, because the teacher expects a fresh, current view each time.

The existing test opens the attendance tile through tile("我的考勤", ZhxyZxfwWdkqActivity.class). It waits for "07:55" and checks that "17:40" is there, but it only covers a first visit. The risky path is what happens after the teacher changes state. They press tv_last_period to go back a month. They open the right title-bar menu and choose one_day2 in the dialog. Then they leave with titlebar_left. If the period or view choice is kept somewhere longer-lived than the activity, perhaps a shared preference or a static field (that still needs a look), the next visit would open on the wrong month or view and miss today's times.

I will extend the same test instead of writing a new one, because the setup and seeded records are already in place. The dialog comes from ShadowDialog.getLatestDialog(), so I need that import. The test should pin down one thing: a fresh ZhxyZxfwWdkqActivity opened from the tile shows "07:55" and "17:40" again. If the screen code keeps stale state, it has to reset the month and view when the activity is created.